In the checklist screen, the field that holds how many rows are still unticked is called `index`. That reads like a position, not a count, so anyone maintaining `initDate()` has to work out what it means. Rename it so the name itself says it is the unticked count. On-screen behaviour must not change, and the sibling checklist activity should use the same name.

Today `initDate()` sets `index` to `isCheckedMap.size()` and takes one off for each ticked row, so it ends as the number of unticked rows. It also builds `nums` from the unticked positions. The value then goes to `tv_pitch` with the "项" suffix, and it decides whether `allCheckBox` gets checked (when it is 0) or unchecked (when it equals `data_list.size()`). The name `index` hides all this, and the existing comment has to explain it. I'm renaming it to `uncheckedCount` rather than adding more comments. The field is private, so the rename stays inside this class: the declaration, the assignments, the decrement, the label text and both comparisons. I'll reword the comment to match. CheckListActivity has the same pattern, so I'll rename it there too to keep the two consistent.

The logic is untouched. That includes the known side effect where calling `setChecked` fires the header box's listener, and the case where the map size and `data_list.size()` disagree. A test should check that the label count, `nums`, and the select-all state are the same as before for all-ticked, none-ticked and mixed maps.